The badge dialog has a page indicator under its ViewPager2, but that indicator is only a plain placeholder view. It shows no dots and does not follow the user's swipes, so users cannot tell which badge they are on or how many there are. The dialog needs a working dot indicator that reflects the current page and the total page count.

Right now FragmentDialogBadgeBinding types dotsIndicator as a plain View, because the layout element with id dots_indicator is a generic view. Code using the binding can only treat it as an ordinary view and cannot attach it to the ViewPager2. The fix is to make that element a real circle indicator built for ViewPager2, CircleIndicator3 from the me.relex.circleindicator library. Once the layout uses that class, the binding types the field, the constructor parameter and the findChildViewById result as CircleIndicator3, and adds the import. I am choosing CircleIndicator3 over a hand-rolled row of dot views because it works with ViewPager2 directly, while the original CircleIndicator works with the older ViewPager.

Other things must change too. The layout needs the new element class, the build file needs the library dependency, and the badge dialog fragment probably needs to call setViewPager on dotsIndicator after the adapter is set, so the dot count matches. The missing-id check stays as it is. A test should check that the dialog inflates with dots_indicator resolving to a CircleIndicator3, and that swiping moves the selected dot.